Every hand-written JSP tag that puts an attribute header cell into its output repeats the same half-dozen lines. It builds the tag, sets its context and parent, sets the entry and colspan, then runs it. This boilerplate clutters tags like paymentRequestProcessItems. I want a single call that writes a header cell from its parent tag.

Today htmlAttributeHeaderCell_tag is only a SimpleTagSupport with setters and a doTag that writes the th, its label and the closing "</th>". Callers such as paymentRequestProcessItems_tag.header construct an instance, call setJspContext, setParent, setAttributeEntry and setColspan, and then doTag. The same pattern already exists for the label and control tags. I am giving each of those a static writer, so the header cell should get a matching one that takes the context, parent tag, entry and colspan. A static method keeps callers to one line and keeps the tag's lifecycle inside the tag class.

Colspan is passed straight through, with null meaning "not given", just as the setter already takes it. The parent goes in as a JspTag, which is why that import is needed. The static writer sets only the entry and colspan, so miscAdvanceHeader_tag, which also sets labelFor, keeps building the tag itself. A test should check that the static call produces the same markup as the hand-built tag, both with a colspan and with null.